Clicking "Backup now" with several nodes selected gives the progress dialog nothing to follow, and it is not clear which of the chosen nodes actually got a backup started. If one of the nodes no longer exists, for example because it was deleted in the meantime, the user cannot see that it was skipped. The backup-now call for several nodes should answer with a task that appears in the task list. That task's details should name the nodes for which the backup was started and the nodes it failed for, so the dialog can report both.

The backup-now entry point, `backupForEDGE`, takes an array of node ids, a backup type and a third argument, and returns an int. Today that int is probably a plain status or count rather than the id of anything the task monitor knows about. The progress dialog follows tasks through `getTaskList`, so a multi-node backup never shows up there. Per-node outcomes are probably lost or collapsed into one result, and a node that has since been deleted just disappears from the picture.

I want `backupForEDGE` to register a task, run through the nodes, and return that task's id. The task's details should carry action task data whose raw form lists the successful entities and the failed entities, with each failure keyed by node id. Two other shapes are possible, and I reject both. Throwing on the first bad node would abort the good ones. Returning only a success count would not let the dialog say which node failed. Reusing the existing action-task data type keeps this consistent with how other actions probably report to the task monitor, so the dialog may need little or no change. The edge cases that matter are a deleted or unknown node id in the batch, a batch that is entirely failures, and a batch with a single node. In each case the task must still be created and each node must land in exactly one of the two lists. Callers of `backupForEDGE` elsewhere, including the UI service layer, still need a look, because they may treat the return value as a status.

The test should add two nodes and delete one of them with `deleteNode`. It then backs up both and finds the returned id among `getTaskList`. It should pin that the successful entities are exactly the live node and that the first failed entity's key is the deleted node's id. Casting the raw data to `ActionTaskData` also pins the type the dialog relies on.